In the after-sale list, the right-hand button on each row misbehaves. For after-sale statuses the list does not handle, a row can show whatever button state it last had, because rows are reused as the list scrolls. And when a row shows the apply-for-refund button, tapping it does nothing. Unhandled statuses should hide the button, and a visible apply-refund button should start a refund request.

In onBindViewHolder, the switch on drawBackStatus sets rightTv's visibility only for the listed cases, with case 5 hiding it. It has no default, so any other value leaves the visibility untouched. Since RecyclerView rebinds recycled holders, a row with an unlisted status can inherit a visible button from an earlier row. The fix is a default branch that sets rightTv to GONE, and I'll update the comment above the switch to say so. I'm keeping case 5 as its own branch rather than folding it into the default, so the explicit mapping stays readable.

The click listener switches on refundStatus. It cancels for 2, 5 and 6, reapplies for 3, deletes for 4, and does nothing for anything else. The apply-refund button is meant to appear only when afterSaleStatus and order status are both 2, which probably falls outside those refundStatus cases, so the tap does nothing. I'll add a default that calls applyListener.Apply with the item id and position, but only under that same afterSaleStatus == 2 and getStatus() == 2 condition. That stops a stray click on some other unhandled status from firing a request. The condition has to match the visibility rule exactly, or the button could show without acting, or act while hidden. Tests should cover both: an unhandled status hides the button even after the holder is recycled, and the click calls Apply only when both statuses are 2.